Fragments reach the session component for injection in many different ways: a view lookup, a Context property, ContextExt.getSessionComponent, getSessionComponent(view), and an import from an unclear package. The lookup should be done one consistent way everywhere, so injection reads the same and is easy to maintain.

BaseGraphFragment gets its component through rootView.findSessionComponent(), imported from an unclear "unnamed" package. Other fragments do the same lookup differently: a Context extension property, view.getSessionComponent(), ContextExt.getSessionComponent(activity), or getSessionComponent(view). Every call site then null-checks the result and calls the matching inject method. I'm standardising on one Context extension function, sessionComponent() in com.dramelor.android.utils.extension. A Context is the common ground, since views reach it through view.context and activities are already Contexts. That seems better than keeping a View-based helper, which would still need an adapter for code that only holds a Context.

In BaseGraphFragment I use rootView.context.sessionComponent(). The nullable type and the null check stay, so a missing component still skips injection as before. Every caller has to move off the old forms at the same time, including the remaining files. I still need to confirm that resolving through view.context finds the same component the view-based lookup found. A test should check that the graph fragment's @Inject fields are populated after setup.